ItemListPopupWindow calls its ListPopupWindow superclass through single-letter methods (n, b, g), and its Javadoc repeats those letters. That makes the popup's width, anchoring and offset setup hard to read and maintain. It should call the superclass through readable method names with the same behaviour.

Right now the constructor sets the adapter with the wp_list_popup_window_item layout, then calls n() with the margin_64dp dimension. showAnchored calls b(anchor) and g(iconPos) before show(). From what each call is given, n is probably the width setter, b the anchor setter and g the horizontal offset setter. The letters say nothing, so I'm switching to setWidth, setAnchorView and setHorizontalOffset. I'll confirm those mappings against the ListPopupWindow the project builds on before relying on them, because a wrong guess would silently change how the popup behaves.

The ordering stays the same. Anchor and offset are still set before show() so they take effect when the window opens, and I'll reword the Javadoc to name the real methods. Other callers of this class, or other files that use the short names, probably need the same treatment. A test should check that showAnchored leaves the popup anchored to the given view with the given offset, and that the width matches the margin_64dp dimension.